The booking event models carry HTTP status codes in fields named for list position, page and total. That makes the handlers hard to read and easy to get wrong. The fields should be named for what they actually hold, a response code and a page number, so the paging and error logic reads correctly.

Today BookingListItem has fields named page and total. The producer actually puts the HTTP status in page and the page number in total. So onGetProductHistoryListEvent switches on event.page to pick the 200 branch. It shows the empty state only when a reply has no bookings and total is 1. BookingDetailItem and FacilityProviderItem have the same problem: their position field holds the status code, and a comment has to warn readers about it. The cause is a name mismatch, not wrong values. I want to rename the fields rather than add new ones next to them, so no misleading accessor is left behind.

BookingListItem becomes (bookings, responseCode, page). In this fragment the when switches on responseCode, and the empty-state condition uses page != 1 where it used total != 1. The behaviour should stay the same as long as every producer still passes the status as the second argument and the page number as the third. The constructor order and the producers still need a check. The other consumers change the same way: BookingHistoryFragment2, BookingHistoryDetailActivity and FacilityProviderActivity. A test should pin three cases. A 200 reply with an empty first page shows the empty state. An empty later page keeps the list. 401, 404 and 0 still route as they did before.